In the call detail list, tapping a row's expand arrow is supposed to open or close that row's refund note. Today the result depends on whatever the last tap on any row did. After expanding one row, tapping a collapsed row can collapse it instead of opening it. Each row should toggle on its own.

Right now onClick in ExpandToggleClickListener decides what to do from adapter.expanded. That flag sits on the CallDetailAdapter and every row shares it. Say I expand row A, which sets the flag to true. When I then tap row B, which is still collapsed, the listener sees the flag as true and runs the collapse branch on B. It hides a note that is already hidden and shows the down arrow, so the tap seems to do nothing. The cause is that the state being read belongs to the adapter and not to the row that was clicked.

I'll base the decision on the clicked row's own state, which is whether holder.refundNoteView is currently VISIBLE. Replacing the single flag with per-position storage in the adapter is another option. That would take more changes, and the visibility already tells me what I need. I'll keep assigning adapter.expanded so anything that reads it still sees the outcome of the last click. The class comment needs updating to say this.

Recycled view holders are an edge case. The visibility has to be set correctly when a row is bound, which I should check in the adapter. A test should expand one row, tap a different collapsed row, and confirm that the second row expands while the first stays expanded.